The privacy dialog picks its landscape or portrait layout by comparing the screen orientation against a bare literal 1, and its comment repeats that magic number. This is hard to read and easy to get wrong. The check should state the landscape orientation by name, matching the other dialogs and channel checks.

Right now PrivacyNormalDialog.onCreate calls AppInfoHelper.getScreenOrientation() and compares it with the literal 1. If it matches, the dialog inflates "rn_privacy_land_dialog". Any other value falls back to "rn_privacy_dialog". The comment above it just restates "value 1". PermissionDialog and PrivacyDialog use the same pattern, and ReunionSDK compares channel ids against bare 1 and 9999. I am replacing all of these with named constants together, so the same meaning is spelled the same way everywhere.

Here I compare against ScreenOrientation.LAND and import it from core.constant. I use == because the helper is compared to an int today. That probably means LAND is an int constant equal to 1, and I still need to confirm this. Otherwise the comparison would stop compiling or change behaviour. The fallback for every value other than LAND stays the same. A test should check that landscape picks the land layout and that portrait and any unknown values pick the portrait one.